Email login-info lookups on the login screen misbehave in two ways. A network exception in the background request is only printed, so the user gets no feedback. A late reply for an email that is no longer in the field can overwrite the current state. When the user pressed Login while a lookup was pending and it fails, the login attempt just stalls. Stale replies should be ignored, network failures should be reported, and a pending login should go ahead.

Today OnAccountResultEmailLoginInfo stores any result it receives in emailLoginInfoData and clears isChecking. It does this without checking whether the reply is for the text currently in mEtEmail. Since the email field is watched and lookups probably fire as the user types, an older reply can arrive after a newer request. That reply then overwrites the state with data for the wrong address. I compare resultData.email with the field text and drop any mismatch, because a newer lookup for the current text is still in flight. I prefer this to tracking request ids, since the result already carries the email.

For failures, the background thread's catch block only calls printStackTrace. I post a Toast with err_network_connect through runOnUiThread, because the catch runs off the UI thread. Also, when the result code is nonzero and a loading indicator is up, the user has probably already tapped Login and is waiting. So I hide the loading and call performClick on mBtnLogin to continue with the now non-null emailLoginInfoData. Tests should pin down three things: a stale email is ignored, a failure with loading shown re-triggers login exactly once, and a success does not re-click.